In the odds list, the three price cells in each row (home, draw/centre, away) turn red or green when the odds move up or down. When a row's change value is zero, the cell keeps whatever colour it last had. While scrolling, a recycled row can show a stale red or green on odds that have not moved, which misleads users. Unchanged odds should always appear in the layout's normal text colour.

In `OddsAdapter`, the binding parses `getHasc`, `getCasc` and `getAasc` with `NumberUtil.parseInt`. It sets `hpTv`, `cpTv` and `apTv` to `redColor` when the value is positive and to `greenColor` when it is negative. When the value is zero, it does nothing. The existing comment already admits the problem: `ContentVH` instances get recycled, so a zero-change row inherits the colour from whatever data the holder showed before. I need an explicit else branch that resets each view.

The reset should not be a hardcoded colour like Color.BLACK. It should be the colour the layout originally gave each view, which may be a theme attribute or a selector. So in the `ContentVH` constructor, right after ButterKnife binds the views, I capture `getTextColors()` for each of the three TextViews. At that point nothing has overwritten them. I store these as `ColorStateList` fields, which also keeps any state-based colours. In the zero case I call `setTextColor` with the saved list. That means adding the `ColorStateList` import and updating the comment. Non-numeric or empty strings probably parse to 0 and so now also get reset, which is the right outcome. A test should bind a holder with a nonzero change, rebind it with zero, and check the text colours match the originals for all three cells.